Copying a user state fails when its data has no muted source domains. This happens, for example, when that field is absent from stored JSON and ends up null. Copying such a state should work and should leave the copy with the default empty-or-initial muted domains list instead of throwing.

The copy logic in UserState$State builds a new data object and copies each list from state.data. For mutedAuthors and mutedAuthorsForSectionIdentifiers it first checks for null. For mutedSourceDomains it copies unconditionally with new ArrayList<>(state.data.mutedSourceDomains), so a null source throws a NullPointerException. The existing comment assumes the field initializer always supplies a value. That assumption probably breaks when JSON deserialization sets the field to null explicitly, or when other code assigns null.

I'll use the same guard the neighbouring fields use: copy only when the source list is non-null, and otherwise keep whatever the field initializer gave newData. Adding a null check in the copy is simpler than forcing every producer to guarantee a non-null value, and it matches the surrounding style. The comment also needs updating so it no longer claims the field is never null.

A test should copy a state whose mutedSourceDomains is null and confirm that no exception is thrown and the copy holds the initializer's list. It should also check that a non-null list is copied into a separate ArrayList rather than shared with the original.